Tapping the audio play/pause button in the media preview pokes directly into the audio preview holder's internal fields: its player, its progress bar, its handler, its runnable and its paused flag. Those internals belong to the preview library and are not exposed by the holder we actually use, so the listener breaks. The button should keep toggling play and pause, relying only on what the holder publicly offers.

Today the audio case in MediaPreviewClickListener first drops fast clicks, then does the holder's own work by hand. It calls g.c with the media's B value, then branches on c(). If c() is false and q is set, it seeks p to m's progress, starts p, posts r twice, calls q(true) and swaps i to the stop icon. If q is not set, it calls PreviewAudioHolder.n with the path. If c() is true, it pauses p, sets q, calls o(false) and removes r. All of this assumes single-letter members that the holder we are given keeps private. The same problem shows up elsewhere: the audio prepared-listener is also being cut down, and the video holder is moving to named fields.

I don't want to copy that state machine, because it would drift from the holder's real behaviour. Instead the listener calls the holder's public resumePausePlay() and lets the holder own pause, resume and first-play. The fast-click guard and the try/catch stay as they are. A test should pin down that a single tap starts playback, a second tap pauses, a third resumes at the paused position, and a rapid double tap is ignored. The g.c notification with the media's B value is no longer called here, so I still need to check whether the holder fires it itself.